The address search screen misbehaves in three ways. Addresses with spaces, `#`, `&` or non-ASCII characters produce malformed geocoder requests. Slow replies for earlier keystrokes can overwrite results for the text now in the field. A search that returns nothing leaves the previous suggestions on screen. The list should always reflect the current input, including showing an empty list when there are no matches.

Right now `geocoder(address)` concatenates the raw query onto `API.geocoder`, so any reserved or non-ASCII character ends up unescaped in the URL. I'll percent-encode the value with `Uri.encode`, which needs the `android.net.Uri` import. I'm assuming the endpoint expects the query as a path segment or a trailing value. Probably it's worth checking that the server decodes it as expected.

In the callback, the body is parsed and `addressListModelList` is cleared, but `listAdapter.setNewData` only runs inside the `jsonArray.size() > 0` branch. On an empty result the backing list is cleared while the adapter is never told, so stale rows stay visible. Moving `setNewData` out of that branch fixes it, and I'll update the comment to match.

For out-of-order replies, the simplest guard uses what already exists. The `addressStr` field appears to hold the current field text, probably updated by the text watcher; that is worth confirming. If the `address` captured for the request no longer equals `addressStr`, I return early before touching the list. Cancelling in-flight OkGo requests by tag is an alternative, but the comparison is local and needs no tag bookkeeping. `address` must be effectively final for the anonymous class, and it already is as a parameter.

A test should check three things: an empty `data` array clears the list, a reply for outdated text is ignored, and a query containing spaces or `&` reaches the server intact.